The timeline's "create asset" action ignores the usage limit. It opens the creation form every time, even when the user is at the free limit, so the timeline gets around the limit that Home's create button applies. A returning sign-in result also reopens creation no matter which request it answers and whether the sign-in failed. Creating from the timeline should behave like Home. Under the limit, or with an active membership, the form opens. At the limit, the membership offer appears instead. If the membership cannot be checked, the user is asked to sign in, and creation continues only after a successful sign-in.

Today `onCreateAssetClick` just posts `CreateAssetRequested`, and the screen's effect collector opens the form from that. `onMembershipAuthResolved` clears `pendingMembershipRequest` only when the key matches, but then calls `onCreateAssetClick` in every case. So a stale key or a failed sign-in still opens creation, and nothing ever consults the limit. The request-key bookkeeping is already in place, but nothing on this view model sets `pendingMembershipRequest` yet.

I want the create action to go through the same gate Home uses: `analytics.runWithLimit { analytics.countAssetsLimit() }`. `AuthIdle` posts `CreateAssetRequested`. `AuthPending` makes a random request id, stores it as the pending request, and posts a new side effect carrying the id so the screen can start the sign-in check. Any other outcome does nothing here, because the gate itself reports the limit and shows the membership offer. The auth callback should return early on a key mismatch, clear the pending key, and rerun `onCreateAssetClick` only when the result is "SUCCESS". I rerun the whole action instead of posting `CreateAssetRequested` directly, because being signed in does not make someone a member; the limit has to be checked again. I wrap the callback in `intent` so it reads and clears the pending key inside the container, like the other intents.

The screen side has to follow. Its collector, `m73`, has to forward the new side effect to `onMembershipEvent` together with its request id, since until now that handler received nothing. Tests should cover:
- under the limit, the form opens;
- at the limit, no create event is posted;
- the pending case posts exactly one request and records its id;
- a resolve with a foreign key changes nothing;
- a non-success result clears the pending key without opening the form;
- a success result goes back through the gate.